The one-on-one PK vote response carries nothing back today. When a user votes for a player, the client never learns how many votes the server actually counted. The response should report the total number of votes used, so the room can update the user's remaining votes and the running PK view after a vote.

The message class for the one-on-one vote response has no fields at all. Its clear only resets cachedSize, writeTo and computeSerializedSize just defer to the base class, and mergeFrom skips every tag except 0 as an unknown field. So whatever the server puts in the reply is read and then dropped. The request class alongside it is getting userId and voteNum. On the response side the piece that is missing is the count the server applied.

I'll add one int32 field, totalUseNum, as field 1. It reads on tag 8 (field 1, varint), is written only when non-zero, and is reset to 0 in clear, which is the same pattern the other nano messages use. I don't need a wrapper or an optional type, because zero already means "nothing used". The vote call site that consumes this response still needs a look so it can read the field. A test should check that a response with totalUseNum set survives a write and read round trip, that a zero value is not written, and that the vote flow in the room test reports the count.